In DownloadPathUtil, the local that holds the app configuration properties goes by the unclear name `pppp`, both in getDownloadPath and in the method that builds the path from StorageUtils.getRootPath(). It should get a readable name so the code is easier to follow, with behaviour unchanged.

In getDownloadPath, before checking StorageUtils.isExternalStorageAvailable(), the code fetches AppConfig.getInstance().getProperties() into a local called `pppp`. It reads "downloadpath" from that and joins it to the external storage directory. The second method does the same lookup under the same name when StorageUtils.getRootPath() is not empty, then builds the path from rootPath, creates the directories with FileUtil.makeDirs and makes a File. The name `pppp` says nothing. Since it is a Properties object, I'm renaming it to `prop` in both places.

I considered pulling the repeated "downloadpath" lookup into a shared helper, but that goes beyond a rename, so I'm keeping it to the local name. Both variables are method-local, so nothing outside the file depends on them. Existing tests only need to confirm that the paths built in both branches are unchanged.